TypedHolder is harder to read than it needs to be. Several methods use placeholder parameter and local names (obj, obj2, voidR). Fields whose declared types are already specific get cast again. Some locals exist only to hold a cast before a single call. Two imports are now unused. The same kind of noise appears across the related model and dispatcher classes. I want this class cleaned up to match, with meaningful names and no redundant casts or dead imports. Behaviour must stay exactly the same: same values returned, same map entries, same activity result.

Today TypedHolder reads like it was written without trusting the types it works with. The `apply(TreeKey, Object, Object)` callback takes parameters named obj and obj2. It stores them in `node` and `voidR`. `onChanged(Object obj)` does the same with `voidR`. In `isValidSource` the `dataSource` field of `ParseContext` gets an explicit `DataSource` cast twice: once for `ordinal()` and once for `name()` in the `Assert.fail` message. `addPair` copies `context.transforms` into an `ArrayList` local just to call `add`. `addKey` casts `fieldMask` to `Set`. `copy` casts the result of `current.append(path)` to `FieldPath`. The stream-reading method casts `queue.poll()` to `InputStream`.

I think these casts are redundant because the fields and methods are probably already declared with the specific types. `dataSource` looks like a `DataSource`, `fieldMask` a set of paths, `transforms` a list, `append` returns `FieldPath`, and the queue holds `InputStream`s. Before dropping each cast I still need to confirm the declarations in `ParseContext`, `FieldPath` and `StreamQueue`. If any of them turns out to be raw or `Object`, the build will fail at that point and I keep the cast there. Once the casts are gone, nothing in the file refers to `java.util.Set` or `parsed.DataSource`, so both imports go. The comment in `isValidSource` still names `DataSource`, but that is prose and needs no import.

I choose renaming and cast removal over adding generics or reshaping the methods. The other classes in this cleanup follow the same narrow pattern. `ProviderData`, `SessionData` and `PhoneVerification` get field-named locals. `LoaderInfo` gets `value` and an inlined `getClass()`. `TaggedDispatcher` loses its `ScheduledExecutorService` casts and `(Object) null` casts. Keeping this file to that scope makes the change easy to review as behaviour-neutral.

Edge cases matter because casts are runtime checks. On fields that are already typed, removing a cast changes nothing at runtime. The `Void` casts in `apply` and `onChanged` are different: they check an `Object` parameter. I keep them as assignments to a local named `unused`, so a wrong argument type would still fail the same way. The ordinal logic in `isValidSource` must stay as it is. Ordinals 0 to 2 return true, 3 and 4 return false, and anything else reaches `Assert.fail` with the same message text and then `throw null`. In `copy`, a null current path still leaves `child` null and skips validation.

Outside this file I rely on the declarations in `ParseContext`, `FieldPath` and `StreamQueue`. I should check that no subclass or caller depends on the parameter names. Java does not bind on parameter names, so this is probably fine. I also need to confirm that nothing else in the file still uses `Set` or `DataSource` by simple name.

A test should pin down the behaviour that must not move. `apply` should put `key.asString()` mapped to `node.getValue(flag)` into the target map and return null. `isValidSource` should return true for ordinals 0–2, false for 3–4, and fail otherwise. `addPair` should append one `FieldTransform` to the context's transforms. `addKey` should add the path to the field mask. `copy` should keep a null path null and append otherwise. `onChanged` should set `flag` to true, set the activity result from `d` and `e`, and finish the activity. Beyond that, a clean compile is the main proof that the removed casts were redundant.